FadeOutRunnable, and the background cross-fade code around it, uses naming that is hard to follow. Its constructor parameters have names unrelated to the fields they fill, and the animator is a generic local. Readable, descriptive names are wanted so the fade logic can be maintained without guesswork. Behaviour must stay exactly the same.

FadeOutRunnable's constructor takes mainActivity, view and relativeLayout, then assigns them to the fields activity, target and layout. A reader has to map each pair by hand. In run(), the animator is named objectAnimator, which only repeats its type. I will give the parameters the same names as the fields and assign them through this, so each one reads as its field. I will rename the local to fade. The animation stays untouched: it starts from target.getAlpha(), fades to 0 over 500, and uses FadeOutListener(this).

This is part of a wider naming cleanup. The switchBackground methods in the other activities move from oa1/oa2 and arg0 to fadeOut/fadeIn and animation. They also rename backgroundRes to currentBgColor, which fits better, since it is compared against the color argument. The cast-free findViewById calls and the named window constants in PhoneTempActivity follow the same spirit. Nothing here changes behaviour, so there is no new test. I would confirm that the project still compiles, and that a view which is already partly faded still fades from its current alpha rather than jumping back to opaque.